In the bank card number field on the bank screen, the cursor jumps to the wrong place when digits are typed or deleted and spaces are inserted or removed by the formatter. The cursor should stay right after the character just edited, moving past any space that was added.

The watcher rebuilds the card number with spaces, counts the spaces after formatting in emptyNumA, and compares that with emptyNumB, the count taken earlier. It then calls s.replace to write the formatted text back. Only after that does it adjust editEnd by emptyNumA - emptyNumB. As the existing comment says, replacing the Editable runs these same watcher methods again before replace returns. That re-entrant pass overwrites emptyNumB, so the adjustment uses a corrupted baseline and the cursor lands wrong, often missing the added space.

My fix is to compute the editEnd shift first and call s.replace afterward, so the shift uses this pass's values. I keep the clamp to s.length() and the setSelection after the replace, because they need the new text. A test should type a digit that causes a space to be inserted, for example going from position 5 to 6 as the comment describes. It should also delete the digit just before a space, where emptyNumA - emptyNumB is negative and no shift applies, and check that the cursor is right in both cases.